The reader code decides how to handle episode ads by comparing `content_type` against bare numbers, 20 and 23. In the reader activity, type 23 gates the extra permission request for GDT ads. In the bottom view and operation bar, the same numbers decide which ad stats are reported. Nothing tells a reader what 20 or 23 mean except scattered comments, and the values are repeated in several places. Checks for the same ad type should be written one way, with a readable name, so they stay consistent and are easy to follow.

In the reader activity, the permission flow for episode ads compares `content_type == 23` in three places. The first is a combined branch. It fires when both the content ad and the banner are valid, the content ad is type 23, and the SDK is at least M. It makes one `requestPermissonForGdtAd` call and returns. The second and third are the separate content-ad branch and the separate banner branch, each with its own type-23 check. The bottom view and the operation bar switch on the same value, along with 20, to decide whether to report "gdt" stats or skip reporting. The literals carry no meaning, and a typo in any of them would silently change which ads trigger the permission prompt or which ad stats are reported.

I want named constants on `BaseData`, `CONTENT_TYPE_GDT_AD` and `CONTENT_TYPE_ADMOB_AD`, and every literal replaced with them. The activity only needs the GDT one. Putting them on `BaseData` gives all three call sites one shared source. An enum would mean converting the int field that comes from the data model, which is more churn than the problem calls for. The switch statements need compile-time constants for their case labels, so these must be `static final int` fields.

The constants must keep the exact values 23 and 20, or behaviour changes. Both the permission gating and the stat reporting should stay identical. The SDK check, the combined-branch early return, and the per-ad fallbacks are untouched. A test worth having pins the constant values, checks that a type-23 ad on M and above still goes through the permission request, and checks that a type-20 ad still reports nothing.